Event-bus messages in NewerWelfareDialog, and in the classes that post to or listen on the same bus, use bare integers such as 24 and 32. Nobody can tell what a code means, and posters and listeners can silently fall out of step. Every code should be referred to by a readable name.

Today NewerWelfareDialog posts MessageEvent(32) on each countdown tick once fewer than 1000 ms remain. Its onMessageEvent reloads the newer tasks only when messageCode equals 24. Other classes share these codes. RedRewardApi posts 24 after a newcomer reward and 16 and 32 after an energy reward. DailyTaskDialog switches on 16. The only thing tying a poster to its listener is a repeated literal, and the comments in this file have to explain what the numbers mean. I will give each code a named constant on MessageEvent and use those constants everywhere, instead of keeping a separate map of codes in each class. The constants here are UPDATE_HOME_ANIM_DATA for 32 and UPDATE_TASK_NEWER for 24.

Each constant must keep its old integer value. Then behaviour stays the same, and any poster or listener I miss still matches. The call in GoldenEggDialog that passes 20 or 30 to requestAdRewardWithCallback should use constants too, and so should AccountManager's 3 and RedRewardApi's 19. A test should post each named code and check that the same handlers fire as before. It should also pin each constant's numeric value.